When the Limonhause item is used while the player's head yaw is exactly 45, 135, 225 or 315 degrees, the house spawns unrotated and unshifted at the clicked position. This happens because those yaws fall between the facing bands. Every other yaw picks a quarter-turn and a corner offset, so a player facing straight along a diagonal gets a misplaced house. Every yaw should belong to exactly one facing, with each border angle starting the next band, so placement is predictable all the way around.

Right now the head yaw is truncated to an int and wrapped into 0..359, and anything below 45 is remapped to 360. It is then tested against open intervals: above 315, 225 to 315, 135 to 225, and 45 to 135, all exclusive. A yaw of exactly 45, 135, 225 or 315 matches none of them. In that case rot stays Rotation.NONE and generationPos stays the plain copy of pos. The "no match" path acts as an accidental fifth orientation, and the existing test even pins it down by expecting those borders to land at the unshifted position with NONE.

The smallest fix is to make each band include its lower border. I change the first test to >= 315, and each else-if lower bound to >=, keeping the < upper bounds so the bands don't overlap. With the below-45 remap sending 0..44 to 360, the bands then cover 45..359 plus the remapped range with no gaps. 45 gets NONE with the -9/-12 offset, 135 gets CLOCKWISE_90, 225 gets CLOCKWISE_180 and 315 gets COUNTERCLOCKWISE_90. I considered shifting the upper bounds to <= instead, but lower-inclusive matches the existing remap convention and reads naturally. The initial copy of pos is now always overwritten, so its comment should say so. The comment about borders needs rewording as well.

The test should drop the loop asserting that borders keep NONE at the unshifted spot. Instead it should check each border individually against the band it now opens, with that band's rotation and corner offset. It should keep the near-north cases (350 and 44) turning counterclockwise to confirm the remap still works.